Several views are built in code and attached with layout params written as the bare numbers -1 and -2 rather than the framework's named sizes. Examples are the image viewer dialog's pager and page views, and other screens that add full-screen or wrap-sized children. Readers have to remember which number means fill-the-parent and which means fit-the-content. The layout calls should state their intent plainly, with no change to how anything is sized or placed.

In ImageViewerDialogFragment, the ViewPager2 `pager` goes into `background` with `new FrameLayout.LayoutParams(-1, -1)`. In `onCreateViewHolder`, the page FrameLayout gets `RecyclerView.LayoutParams(-1, -1)`, and the PhotoView2 or VideoPlayer2 child is added with `FrameLayout.LayoutParams(-1, -1)`. In the Android ViewGroup.LayoutParams constants, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the fix is to use the named constants. I'll reach them through the same class each call constructs, so every line reads on its own. Since the values match, layout behaviour stays exactly the same. That includes ViewPager2's requirement that its pages fill the pager, which MATCH_PARENT satisfies.

The same literals appear in other classes, so I'm replacing them too. ZWAScanActivity's `remoteView` uses -1. IMGEditActivity's image uses -1 and its bottom bar uses -2, keeping the `Gravity.BOTTOM | Gravity.END` argument. FeedBackManager's floating view uses -2. In FeedBackManager I'm only replacing the -2 sizes; the raw `layoutParams.gravity = 8388629` stays as it is. I'll grep the project for any remaining `LayoutParams(-1` or `LayoutParams(-2` calls. A test adds nothing here beyond a build and a quick check that the viewer pages, scan view, edit screen and feedback float still size as before. If anything, an instrumentation check could assert that the page views report MATCH_PARENT width and height.